When a sale is made without an explicit currency, the POS records the company's display currency string (for example "€ EUR") in the order's selectedcurrency. The cart and the payment flow then resolve currency details from that value. What we want is for an order that falls back to the company's currency to store the company's locale name (for example "en_IE"), so that the stored value matches what currency lookup expects and stays consistent for later use. Credit notes and refunds raised against an order should carry the same locale-based currency as the order.

Today, when no currency is handed to a sale, the code falls back to the company's selectedCurrency. That happens in CartFragment's cartCurrency getter and in PaymentActivity2 when selectedCurrency is empty. The company profile's selectedCurrency holds a display string like "€ EUR". PaymentActivity2 then passes the value to AllFunction.getCurrencyDetails and, right after, sets AppConstants.localeName from companies[0].localeName. So the locale is already the identity the app works from, and the saved currency is probably meant to be one too. I switch both fallbacks to the company's localeName so that invoices store "en_IE" and not the display string.

I could instead keep the display string and parse it wherever it is read, but that pushes format knowledge into every reader. Storing the locale name at the source is the smaller change. The grid's AppConstants.cartCurrency still wins when it is set. Only the empty-fallback branch changes, so sales with an explicit currency behave as before. Rows saved earlier with "€ EUR" stay as they are. Whether readers cope with both forms still needs a look.

The tests have to follow the new stored form. In PosCheckoutTest, the checkout assertion on invoiceinfo.selectedcurrency now expects "en_IE" alongside "P-1". In this test class (PosOrdersTest), the seeded order ORD-1 is inserted with selectedcurrency 'en_IE' so that it matches what a real sale now writes. The refund check asserts that the credit note carries "en_IE". That alone cannot confirm whether the credit note inherits the order's currency value unchanged or re-derives it from the company, since the company is seeded from the same euro settings. The company row still seeds currencylocal from PosCheckoutTest.EURO_SETTINGS, so the euro settings themselves stay the same.

The tests should pin down two things. A fallback sale persists the locale name. A refund's credit note copies the order's currency verbatim. The refund amount of 2.25 and the payment linkage to ORD-1 stay asserted as before, which guards against the currency change disturbing the amounts.